The medication guidance screen has three problems. Opening the hospital selection popup does not work reliably: the popup is anchored to a view that is never actually shown on screen. When a patient list arrives, the stored "EmrViewport" preference says page 1 even though page 0 is displayed. And refreshing the patient list can wipe out data, because the screen reuses the caller's list. The wanted outcome is a popup that appears centred over the screen, a stored viewport that matches the visible page, and a patient list that survives repeated updates.

Today the activity overrides onCreate only to inflate activity_med_instruct a second time into a contentView field. That copy is never attached to the window; the real layout is bound through the base class and ButterKnife. The hospital popup then calls showAtLocation on this detached view. A detached view has no window token, so the popup probably fails to show or throws a bad-token error. I'll drop the extra inflation, the field, and the onCreate override, and anchor the popup to getWindow().getDecorView(), which is always attached once the activity is running. The Bundle import then goes unused. Keeping the field and passing the real root would also work, but the decor view is simpler and needs no state. Removing the onCreate override is only safe if the base class does not rely on it being overridden; I still need to confirm that.

In updatePatientList, mPatients is cleared and then reassigned to the caller's list. From then on the activity holds the caller's instance, so the next update's clear() empties the list the caller handed in. If the caller passes the same list again, that clear empties it before it is assigned. Adding the incoming items into the activity's own list avoids the aliasing. One edge case remains: if a caller ever passes mPatients itself, clear() would empty it before addAll runs. That should be checked at the call sites.

The viewport branch selects page 0 when the drug flag is not "1" and the prescription flag is "1", yet it stores 1 under "EmrViewport". Whatever later reads that key will therefore disagree with what the user sees. I'll store 0 to match setCurrentItem(0), and update the comment to match. The else branch, which picks page 1, stays as it is. As the comment notes, this code still relies on mDurgConfig being loaded before patients arrive.

Tests should cover three things. Calling updatePatientList twice with different lists should leave the second list's contents in mPatients and the first list untouched. With drug flag "0" and prescription flag "1", the stored viewport and the current item should both be 0. Opening the hospital popup should show it without an exception.